When the casino is opened as the live casino ("LIVE-DEALER"), the lobby still shows the ordinary casino pages. It should show the live casino's own pages, loaded for that category, with its header, search and page switching working as they do in the lobby.

The lobby's live casino path renders its pages through the existing live-casino page renderer. That renderer reads the games view model under other names than CasinoGamesViewModel2 gives them. It wants the search state as searchTerm, while the class only exposes _searchQuery as searchQuery. It wants a view-model key, which the class has only as getSelectedGame, the selected game's id. It also wants a counter that changes when another page is picked, so it can scroll back to the top. I'd rather not rename or duplicate state. So I add thin aliases. searchTerm points at the same _searchQuery state, viewModelKey delegates to getSelectedGame, and refreshCounter returns getSelectedIndex.

That keeps a single source of truth. The page-select callback also calls setSelectedIndex, and that feeds refreshCounter. Elsewhere, the API and source need a category parameter so the "LIVE-DEALER" pages can load. A test should pin down three things. Typing into searchTerm shows up in searchQuery. viewModelKey equals the selected game's id. refreshCounter changes after setSelectedIndex.